When a filter in the WOD list finds no matches, the adapter still holds the previous results. So the list can keep showing or returning stale workouts after a search with no hits. An empty filter result should leave the adapter with an empty list, in both WOD adapters.

Right now publishResults in WodArrayAdapter only assigns wodList from results.values when results.count is nonzero. On a zero count it calls notifyDataSetInvalidated and leaves wodList holding whatever the last successful filter produced. getCount and getItem probably read wodList, so after a no-match search they still report the old entries. The comment even documents this as intended, but it is the bug.

The fix is to assign wodList from results.values before the branch, on the UI thread. I keep the existing split: invalidate on zero results, otherwise notifyDataSetChanged. I'm assuming performFiltering returns an empty list rather than null when nothing matches. That needs a check, because a null there would break getCount. WodRegArrayAdapter has the same logic and needs the same change. A test should filter with a string that matches nothing and assert getCount is zero. It should then clear the filter and assert the full list comes back.